The event tracker reads the device's unique identifier through a different device-info accessor than the one the rest of the SDK is moving to. The tracker's identifier should come from the same source as the other components, so events stay consistent with the IDs those components report.

Right now EventTracker sets uniqueId from DeviceInfo3.getAndroidId(SdkFacade.getApplication()) in two places. One is the private constructor, which only does this when PrivacyManager says privacy is not agreed. The other is setup(), which does it when skip is false. Several other callers, including the ID generator, the ad reporter's device-id comparison and the config lookup fallback, are being moved to DeviceInfo3.getSecureId. If the tracker alone stays on getAndroidId, its uniqueId could diverge from the IDs used elsewhere.

The fix is a straight swap to getSecureId at both call sites, with the same application argument. The privacy check and the skip guard stay untouched, so the conditions for collecting an ID do not change. I should still confirm that getSecureId accepts the application object and handles a null or empty result the way downstream code expects. A test should check that after setup(false) the uniqueId matches what the other components report for the same device.